Several fields on the player/main screen have names that say something they don't hold. The field called `level` actually counts the player's remaining lives: it starts at 12, and the death/game-over path is tested by setting it to 1. The array called `upgradeLevels` really holds the eight tutorial-hint "already shown" flags. On the game screen, `altMode` and `soundOn` actually mean music on and vibration on. The tests read these names and become confusing as a result. The fields should be renamed to match what they hold. Behaviour and saved data must stay exactly as they are.

Right now MainScreen declares `public int level = 12` and `public int[] upgradeLevels = new int[8]`. In PlayJobsTest, `level` is set to 1 to mean "one life left". It is expected to return to 12 after a retry from game over. Elsewhere, `upgradeLevels[i] == 1` is polled to detect when hint i has appeared. The names mislead anyone reading the tests. On GameScreen, `altMode` decides whether `playMusic(0)` runs. `soundOn` guards a call that fires with 300, and the options-animation comment treats the two flags as a pair. So the first is really music and the second vibration.

I'm doing a pure rename: `lives` and `hintsShown` on MainScreen, `musicOn` and `vibrationOn` on GameScreen. I'll also rename the small helper that checks the vibration flag and fires the 300 call so that it reads as vibrating. I'm not wrapping the fields in accessors or changing types, because the tests assign these public fields directly. The record layout has to stay byte-for-byte the same. The score record writes the lives int first and then the save flag. The progress record writes lives among the engine settings and then the eight hint ints, and the reads mirror the writes. Renaming touches only identifiers, so existing saves still load.

Every reference needs updating: the read/write paths, the hint reset loop, the hint set in GameScreen, and the tests in PlayJobsTest and RecordStoreTest. Other files probably reference these fields too, and they still need a look. The tests should keep their values: 12 lives after a retry, hint 6 reaching 1, hint 7 surviving the save round-trip as 3, and lives surviving as 7.